The GL thread in the live-wallpaper service does its startup, teardown and GL-resource-release work through three static nested Runnable classes. Each one takes the thread as a constructor argument and keeps it in a field, then reaches every member through that field and through fully qualified `MiniBGLWallpaperService.` prefixes. Each class carries this plumbing only to reach members that an inner class could use directly, and the plumbing makes the actual work hard to read. The three steps should read as plain thread code, doing exactly the same work in the same order.

The three Runnables, Startup, Teardown and GLResourceRelease, are static classes nested inside GLThread. Each takes a GLThread, stores it in a final `glThread` field, and calls through it. Startup builds `new MiniBGLWallpaperService.EglHelper(glThread.mHost)`. Teardown nulls `mGL`, then under the `sGLThreadManager` lock clears the loaded record, closes the library, stops EGL, finishes the helper, decrements `sEngineCounts` and notifies waiters. After releasing the lock it calls `quit()`. GLResourceRelease calls the renderer's `onSurfaceLost()` and then releases textures and shaders. They are created in three places: right after the looper is set, inside `requestExit()` via `mHandler.post`, and in `loseSurface()` when `mHaveEgl` is true.

These classes never run without their thread, and each of them is constructed with `this` at every call site. So the static form buys nothing. It only adds a field, a constructor, and a prefix on every access.

I'll make them non-static inner classes. They can then use `mEglHelper`, `mHost`, `mGL`, `mRenderer`, `stopEglLocked()`, `quit()` and the outer statics `sGLThreadManager` and `sEngineCounts` by their simple names, and the call sites construct them with no argument. I could have turned them into lambdas or anonymous Runnables at the call sites. I'm keeping them as named classes because each has a doc comment that explains its role in the thread's lifecycle, and Teardown is long enough that inlining it into `requestExit()` would hurt readability.

I need to confirm that nothing else in the project constructs these classes with the old one-argument constructors. If something does, it has to change too; I expect nothing does. I also need to check that no bare name now resolves to something different. For example, if GLThread or one of its superclasses declared its own `sEngineCounts`, `sGLThreadManager` or `EglHelper`, the unqualified name would pick that up instead of the outer one. I'll verify `EglHelper` resolves to the service's nested class. Each inner instance also keeps an implicit reference to its GLThread, which the explicit field already did, so object lifetime doesn't change.

Behaviour has to stay identical, and that includes ordering. Teardown must still run `stopEglLocked()` and `mEglHelper.finish()` inside the lock, and `sEngineCounts--` must come before `notifyAll()`. `quit()` must stay outside the lock. A test of the engine lifecycle should pin this down. It should create an engine and confirm the EGL helper exists after startup. It should lose the surface and check that `onSurfaceLost` is called once. It should request exit and check that the count drops, that waiters wake, and that the looper ends.